The mod's windows, the HUD config screen with its switches and key bindings, and the player window, play the vanilla button click sound whenever a control is clicked. It is meant to go. Those clicks should be silent and should simply run their action. The hover glow on controls should also ease in over a few frames in a simple, predictable way, instead of following measured wall-clock time. Both windows should behave the same, so the UI feels quiet and consistent.

Right now `draw` reads `System.nanoTime()` on every frame and keeps a `dt`. It falls back to 0.016 on the first frame and is capped at 0.1 seconds. `hover` then moves each control's glow toward 0 or 1 by `Math.min(1f, dt * 14f)`. In `mouseClicked`, the zones are walked from the last one back to the first. The first zone that contains the point plays `UI_BUTTON_CLICK` through the sound manager, at pitch 1.2 and volume 0.35. After that it runs the zone's action and returns true.

I drop the sound call, so a hit zone just runs its action and the click is still consumed. For the glow, I use a fixed factor of 0.25 per frame. That makes `lastFrameNs` and `dt` pointless, so I remove them, along with the timing code in `draw`. This leaves the `Minecraft`, `SimpleSoundInstance` and `SoundEvents` imports unused in this screen, so they go too. The trade-off is that the easing now depends on frame rate. It settles faster at high fps and slower at low fps. For a short hover highlight I accept that. The glow still approaches its target without overshooting, because the factor is below 1. `PlayerScreen` gets the same two changes so the windows match. Its sound call sits inside the `z.enabled()` check, so a disabled zone there still swallows the click without running anything.

A test should pin down two things. First, a click inside a zone runs that zone's action and returns true, with the topmost overlapping zone winning. Second, starting from zero, one frame of hover gives a glow of 0.25, and one frame after leaving moves it a quarter of the way back toward zero.